The content screen no longer matches the shared helpers it depends on: the base activity's window setup, the string utilities used for logging JSON errors, the API client used for search and category requests, and the per-profile category lock store. As a result the screen does not build against the current project, and the new Robolectric tests for home, player and content browsing cannot run. The content screen should work with those helpers as they now stand, and its behaviour should not change: the same layout setup, error logging, network fetching and hiding of locked categories for each profile.

Today ContentActivity calls `setupWindow()` right after `setContentView`. It logs JSON failures through `StringUtils.logException` with a prefix from `StringUtils.messageBuilder`, fetches search and category responses with `ApiClient.get`, and filters categories and streams with `lockStore.isLocked(categoryId, platform, profile.name)`. The helpers around it now probably expose different entry points: `initBaseViews()` on the base activity, `appendException` and `builderOf` in StringUtils, `fetch` on ApiClient, and a lock lookup `getLocked` that returns a string, with "yes" meaning locked. I still need to confirm each of those signatures before I touch the call sites. Every use in this file has to move over, or the screen will not compile.

I could add compatibility shims to the helpers and keep old names like `isLocked` and `get`. I'd rather not. Two names for one operation invite drift, and the other callers probably already use the new names. So I will change the call sites here. For the lock check, wrapping `getLocked(...).equals("yes")` in a private boolean helper inside ContentActivity would be tidier. But the string comparison is how the store expresses the state, and a local wrapper would effectively recreate the method I'm leaving behind. I'll write the comparison inline at each site, so every branch reads the same way.

The lock rule repeats in many places: category lists for VOD and SERIES, the TV search path, and the series and movie branches for search, favourites, recent and plain category browsing. Each check has to keep its polarity exactly. Where the code skips locked entries, the condition becomes "not equal to yes". The TV search branch is the odd one. There the positive check, locked or not a live stream, leads to an inner test that still adds the item when `stream_type` equals "live". I will keep that structure unchanged and only swap the lock lookup, so live search results behave as before. One thing I must check is whether `getLocked` can ever return null. Calling `.equals` on a null result would throw, so the store needs to return a default such as "no" for categories it has never seen.

The `fetch` swap touches every spot where the URL string is replaced by the response body. The code after it still tests for null before building a JSONArray, so `fetch` has to keep returning null on failure rather than throwing. I'll verify that. The logging swap keeps the same prefix texts, such as "ContentActivity TvGetCategoriesList - " and the onContentItemClicked variants, so log output stays searchable. The `setupWindow` to `initBaseViews` change stays in the same position, after `setContentView` and before the API 28 display cutout handling. The base activity's views will then exist before the cutout mode is applied.

There is also a small import reordering in the java.io group. It is cosmetic and has no effect on behaviour.

The tests should pin down behaviour, not names. With the lock state set to "locked", streams and categories from a category locked for the active profile must not appear in VOD, SERIES or TV lists, including search results. Unlocked ones, and everything when the lock is off, must still appear. A search should hit the test server through the client and fill the grid. A malformed favourite entry should be logged and not crash the screen. Opening ContentActivity from the home tiles, which the home test only checks through the started intent with the platform set to TV, VOD or SERIES, does not run the window setup.